The user-update event posted from the bonus submit callback builds its payload through an analytics helper, even though the message is only meant to carry the current user together with the bonus flag as a plain pair. Across the app, these events should carry that plain pair consistently, without depending on analytics code.

In BonusSubmitCallback, once the EventBusHolder instance exists, the code builds an EventMessage of type 0 whose payload comes from AnalyticsUtils.createPayload(currentUser, isHaveBonus), then hands it to holder.bus.a. The comment says the payload simply carries the user with isHaveBonus set to false, which is what a pair is. Other handlers reach the same result through differently named helpers (createPayload, buildProperties, buildUserEvent, buildProfileEvent, track). That spread of names makes it hard to see that every type-0 event has the same payload shape.

I am switching to Kotlin's TuplesKt.to(currentUser, isHaveBonus), which yields a kotlin.Pair directly. I am not adding yet another wrapper. The AnalyticsUtils import goes away in this file, as it does in the sibling handlers. Probably whatever consumes type-0 messages already casts the payload to a Pair, but that still needs a look. A test should assert that the posted message has type 0 and a Pair payload equal to (currentUser, false).